The widget view bindings and widget classes in the SDK look up view IDs, layouts and dimensions through separate holder classes: IdRes, LayoutRes and DimenRes under com.salesforce.easdk. These lookups should go through the package's standard generated R class (R.id, R.layout, R.dimen), the same way ordinary Android code does. That keeps resource references consistent across the list, link and global filter widgets and their bindings. Which views get bound, and whether each lookup is required or optional, must not change.

ListWidget_ViewBinding currently imports com.salesforce.easdk.IdRes and reads every ID from it. It looks up label and button as required TextViews and content_view as a required View. It looks up list_items and filter_mode as optional typed views, and combo_mode through a plain source.findViewById. The same IdRes pattern appears in the bindings for GlobalFilterPanelWidget, LinkWidget, GlobalFilterViewHolder and ListSelectorView. The widget classes themselves inflate from LayoutRes, and GlobalFilterPanelWidget reads its pill dimensions from DimenRes. I want all of these to use com.salesforce.easdk.R, so resource access follows the normal Android pattern.

In this file I swap the import for R and change each IdRes.x to R.id.x, keeping the same names. I am not touching the required versus optional split. The list, filter-mode and combo views exist only in some layouts, so they have to stay optional and be allowed to be null. The combo lookup stays an untyped findViewById. The field description strings passed to Utils stay exactly as they are, because they appear in binding error messages. I could keep IdRes as a thin alias, but that would leave two ways to name the same ID. Whether the holder classes can be deleted afterwards still needs checking, since other code may reference them.

The other files need the same edit: bindings move to R.id, inflation to R.layout, and dimensions to R.dimen. Each referenced name must exist as a real resource in R, or the build fails. A test should inflate each widget layout and confirm the required views bind. It should also check that the optional views in ListWidget stay null in layouts that lack them.